Our Java code compares coroutine results against the suspension marker by reaching directly into the internal CoroutineSingletons enum. That ties us to an implementation detail of the Kotlin stdlib. We want every check to go through the supported public accessor for the marker, and behaviour must stay the same.

In `execute`, `TypedHolderLibraryCopies` wraps `function2` in a `WrappedBlock` and runs it through `second` cast to `BlockRunner`. If the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Any other result is replaced with `UnitValue.INSTANCE`. The comparison is by reference and should stay that way. The only problem is where the marker comes from: `CoroutineSingletons` is an internal enum, not a public API. The public way to get the marker from Java is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns that same object, so switching the import and the comparison changes nothing at runtime.

The same pattern appears in many other classes. Some hold the marker in a local typed as `CoroutineSingletons`, and those locals must become `Object` because the getter returns `Object`. One file already imports `IntrinsicsKt`, so replacing its import there leaves a duplicate import line that probably needs cleaning up. A test should pin down that a suspending `BlockRunner` gets the marker passed back unchanged, and that a completed run yields `UnitValue.INSTANCE`.